The logging and exception-formatting helpers are imported under a scatter of package names from file to file: `exception`, `oe`, `lazy` and `app.errors` for ExceptionFormatter, and `log`, `y8` and `app.logging` for Logger2. Their method names vary in the same way, with `e`, `logError` and `logException` in use. This makes the code hard to read, hard to search and fragile to move. Every caller, including the gift product config table, should import these helpers from one agreed package each. Every caller should also use one consistent set of method names for error and exception logging. Behaviour must not change.

The gift product config table currently imports ExceptionFormatter from `exception` and Logger2 from `log`. Its upgrade routines catch failures while adding columns through `alter table`. They then call `Logger2.logException(e, "TableGiftProduct", true)`, usually after recording the exception with FirebaseCrashlytics. Two of them, the V85 and V99 upgrades, also call `Logger2.e` with the method name and `ExceptionFormatter.format(e)`. A sibling table, GiftProductTable2, reaches the same helpers through `oe` and `y8` and calls `logError` instead of `e`. Other callers import from `lazy`, `app.errors` and `app.logging`. The helpers have no single home and no single vocabulary.

The fix is to consolidate the helpers. ExceptionFormatter lives in `errors` and Logger2 in `logging`, and the method names settle on `error` and `exception`. In this file that means switching the two imports, renaming every `logException` call to `exception` and renaming the two `e` calls to `error`. The arguments stay exactly as they are: the tag "TableGiftProduct", the boolean flag, and the upgrade method name as the error tag. The other imports, including CollectionUtils2 and GiftProduct, and the Crashlytics calls stay as they are.

I could add aliases, keeping `e`, `logError` and `logException` as thin forwards in Logger2, or leave re-export shims in the old packages. That would avoid touching every caller. But the point is to stop having several names for the same thing, and shims would let new code keep drifting. Renaming at each call site is mechanical and lets the compiler flag anything missed. Other callers still have to change too: GiftProductTable2, ResourceManager, BottomTab, ClearableEditText, DraftBoxTable, BubbleBeanTable, GameRoomServer, GroupEventHandler, NetworkType and RoomThankActivity. GroupEventHandler uses a two-argument `logException(e, true)` overload, so Logger2 probably needs an `exception` overload without a tag as well. Java callers such as BottomTab and NetworkType mean the renamed methods must still be callable from Java the same way. I also need to check whether `Logger2.info` and `Logger2.log`, which some callers use, exist unchanged on the consolidated Logger2.

There are a few edge cases. The V85 and V99 upgrade handlers in this file do not call Crashlytics, only the logger, and that should stay as is; this task is not the place to change reporting. The `database?.` null-safe calls and the non-null `database.` calls differ between upgrade methods, and I leave them untouched. The column name strings are stored on disk, so nothing about them may change here. It is worth making sure no file still imports `format` or `getStackTraceString` from an old package that then disappears, because ResourceManager uses `getStackTraceString`.

Tests should confirm the project compiles with no references left to the old packages or old method names. A database upgrade test, run on a schema where the columns already exist, should still catch the duplicate-column exception and log it rather than crash. Ideally it would also check that the logger receives the same tag and flag as before. A fresh upgrade path should still add every column.